The generated message classes call `Internal.countNonNull` from Wire's internal package to enforce their one-of rules. That call no longer fits the Wire runtime the project builds against. The classes should compile and keep rejecting messages that set more than one member of a choice, while round-tripping through the adapter unchanged.

Today the `init` block of `B2pp_message` imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull` over fields 3 to 10, from `ctrl_msg` through `debug_msg`. It requires the count to be at most one, so building, copying or decoding with two of them set throws IllegalArgumentException. The same pattern appears in `raw_data_message`, `update_message`, `logs_message` and `info_message`. The fix is to import the top-level `countNonNull` function from `com.squareup.wire.internal` and call it directly. I am not rewriting the check by hand, for example by counting non-null values in a list. Calling the library function keeps these classes in line with what Wire itself emits.

The `<= 1` bound and the error message text stay exactly as they are, so behaviour does not change. Zero set members is still allowed. Any other generated files that use `Internal` still need a look. A test should pin down that a `B2pp_message` carrying a `param_msg` with a battery_lock encodes and decodes back to an equal message, including its `locked_status`.